In RoundRelativeLayout, changing roundMode on its own has no visible effect. The clip path keeps the old corner shape until the view's size or corner radius happens to change. Switching the rounding mode at runtime should update the clipped shape right away.

Right now updatePath caches lastWidth, lastHeight and lastRadius. It rebuilds clipPath only when one of those differs from the current width, height or cornerRadius. The shape it builds does depend on roundMode, since there is a branch for roundMode == 1. But roundMode is not part of the cache key. So a caller who changes only the mode keeps getting the previously built path, and the code comment even describes this. The smallest fix follows the existing pattern. I'll keep a lastRoundMode field next to the others, add it to the change check, and store it alongside the others when the path is rebuilt. Always rebuilding the path would also work, but it would throw away the caching for no reason.

One edge case: lastRoundMode starts at 0. A fresh view with roundMode 0, size 0 and radius 0 would skip the rebuild. That is the same as the existing behaviour for the other zero-initialised fields. It is still worth checking whether the roundMode setter triggers an invalidate so updatePath actually runs; probably it does. A test should lay out the view at a fixed size and radius, change only roundMode, redraw, and confirm the path now matches the new mode.